The sort comparators in OrderData are hard to read because their local variable names say the wrong thing. The value taken from getLastPx is called dayChange, the previous close from getPrevClsPx is called prciePx, and the computed percentage change is called rangle. Anyone checking the ordering logic has to work out what each variable really holds before trusting the comparison. The names should match what the values are: last price, previous close price, and percent change. The sorting behaviour, including ascending and descending order in each method, must stay exactly as it is.

OrderData has several methods that sort a list of SelectEntity.DataBean with Collections.sort and an anonymous Comparator. Two of them order by percentage change: each computes ((last - prevClose) / prevClose) * 100 for both beans and compares the results. The one with the comment about higher change sorting later returns 1 when the first value is greater, so it is ascending. The other flips the sign, so the largest change comes first. Two more compare getLastPx directly. One returns 1 when the first price is smaller, which is descending. The other returns 1 when it is larger, which is ascending.

The trouble is only in naming. The last price is stored in a variable called dayChange1 or dayChange2, which is misleading because it is a price, not a change. The previous close sits in prciePx1 or prciePx2, which looks like a misspelling of "price" and does not say which price. The percentage is called rangle1 or rangle2. That name is unclear, and "range" is probably what was meant. A reader checking whether ascending or descending is correct has to trace each getter call first, and the existing comment already speaks of a percentage change from the previous close. The names should say the same thing.

I plan to rename the variables to follow the getters: lastPx1 and lastPx2 for getLastPx, prevClsPx1 and prevClsPx2 for getPrevClsPx, and range1 and range2 for the computed percentage. Naming them after the getters keeps the link to the data obvious. "Range" is a light fix of the existing word rather than a new term. I could go further and pull the percentage calculation into a helper, or switch the if/else chains to Float.compare. That would change structure, though, and Float.compare also treats NaN and signed zero differently from the < and == checks, so it is not a pure rename. I will keep this to naming only.

The edge cases stay as they are, and this rename does not address them. If getPrevClsPx returns 0, the division gives infinity or NaN. NaN fails every comparison, so the comparator falls through to -1, which breaks the comparator contract. That is existing behaviour; it deserves its own look, and I will not fold it in here. Float equality with == is also unchanged.

Nothing outside these methods should need to change, since the variables are local to each compare method. I still need to check the rest of the file for any other method that uses the old names and rename those too, so the file stays consistent. The comments already describe percentage change and sort direction correctly, so they stay.

A test should pin down that all four orderings are unchanged. Given beans with known last and previous close prices, such as last 10.5 against previous close 10, which gives 5.0, the low-to-high percent method should return them in ascending order of change. The high-to-low one should return descending order. The two price-only sorts should order by last price in their respective directions. Ties should keep their relative order, since Collections.sort is stable and the comparator returns 0.